The mapper factories in the data model packages, BuyPointRequestMapper_Factory among them, implement and take an oddly named `a_2` type from `xs` where the standard injection provider type belongs. They should use `javax.inject.Provider` throughout, so they fit the injection framework and read clearly.

Today BuyPointRequestMapper_Factory implements `a_2<BuyPointRequestMapper>` and stores an `a_2<VatInfoRequestMapper>` received through its constructor and through the static `create` method. What `a_2` is meant to be is unclear from its name. It is used as if it were a provider: a typed source with `get()`. Other factories across the request and response packages depend on it the same way, and a few even implement it raw with no type argument. That leaves the code hard to read and detached from the standard interface that the injection framework expects.

My fix is to import `javax.inject.Provider` and swap it in everywhere `a_2` appears: the implemented interface, the field, and both parameter lists. The class keeps the same behaviour. `create` still builds a new factory on each call, as its comment says. I am choosing the standard interface over keeping a local alias so the factories match what consumers probably already pass in. The sibling factories need the same swap, and the raw ones should gain proper type arguments. Callers that construct these factories with `a_2` instances still need a check. A compile of the module, plus a test that `create(...).get()` returns a `BuyPointRequestMapper`, should confirm the wiring.